Pulling up to load more recipe articles skips a page whenever a request fails. The page number moves ahead before the reply comes back, so the next pull asks for the following page. A failed page should be retried on the next pull, so no articles go missing.

Right now onPullUpToRefresh increments currentPage before building the request parameters and sends the incremented value. The counter has already moved by the time the reply arrives. If the reply fails or carries no data, the page is lost, and the next pull-up asks for the page after it. The doc comment even says so: the page counts as taken before any reply comes in.

I'll send currentPage + 1 in the request and leave the field alone until the reply lands. The increment goes into the success branch of the callback, right where result.data is appended to recipesArticleAdapter.mList. That way only pages that actually arrived count. The doc comment needs rewriting to match.

One edge case: a quick second pull before the first reply returns would ask for the same page twice. That is probably acceptable, but it still needs a look. I should also check that the pull-down refresh path still resets currentPage on its own.

A test should pin down two things. A failed load-more followed by another pull requests the same page number. A successful one advances currentPage by exactly one.